The drawer test's version-row check is built differently from the rest of the drawer tests. It digs the first row out of the RecyclerView by hand and compares it against whatever the package manager reports. It should read like the other drawer tests and check the label the app is actually expected to show, "1.0".

Right now the test finds R.id.list_drawer, casts it to RecyclerView and calls findViewHolderForAdapterPosition(0). It then reads R.id.version_title and compares it against R.string.version_number plus the versionName it gets from getPackageManager().getPackageInfo(). That check is circular: whatever the package manager reports, the test accepts. It never confirms the label a user should see. The new drawer test for the China build already goes through the shared Shell.row(main, n) helper to reach a drawer row, so this test should use it too instead of repeating the RecyclerView lookup.

My plan is to fetch row 0 with Shell.row, read version_title, and assert on version_number followed by the literal " 1.0". The cost is that the expected version is now fixed. If the app's versionName changes, this test has to be updated by hand, which I accept because it states the expected result explicitly. I still need to confirm that 1.0 really is the versionName in every build flavour this test runs under. I also need to confirm that Shell.row returns the item view at that adapter position, as the China test relies on.